On the owner's ledger, the reconciliation section has a tab for viewing by goods and a second tab for viewing by carrier. The by-goods view is covered by tests. The by-carrier view is not covered. We need a check that the second tab is labelled "By carrier", and that choosing it swaps the goods rows for the carrier rows with one row per carrier the backend returns. Without that check, a regression in the J24 by-carrier reconciliation could go unnoticed.

The ledger test class currently documents J24 as reconciliation by goods only. Its setup seeds ledger items and an item report, so the goods view can be exercised. It seeds no carrier data. In the OwnerAccountDetailFragment, the UnAccountFragment child carries the two tabs. Its binding exposes rbAccountTabRight, a clGoodsSort/clCarrierSort pair of containers, and an rvCarrierSort list. Nothing asserts what happens when the right tab is chosen.

To cover the carrier side, I'll seed one "ledgercarrier" record: carrier k-1, "North Haul", an estimate amount, and an empty itemList. That gives the carrier list exactly one row to count. The test opens the detail fragment. It then waits until an UnAccountFragment with a view appears among the top fragment's children, because the tab is added asynchronously and may not exist right after open. It asserts the right tab's text is "By carrier", clicks it, and waits for rvCarrierSort's adapter to report one item. Waiting on the adapter count is better than checking right after the click, since the carrier data arrives from the backend. The test finishes by asserting that clGoodsSort is GONE and clCarrierSort is VISIBLE, which pins down the swap itself and not just the data.

The empty itemList is deliberate, so a carrier without nested goods still yields a row. The class comment should also mention "by carrier" so the J24 description matches. Other test files are being extended alongside this one. This test only needs the backend keep and the fragment lookup already used in this class.